There is no shared way to copy the whole of an input stream into an output stream, so any code that needs it has to write its own loop. A single reusable copy that also reports how many bytes moved would remove that duplication.

Today StreamCopier only holds public static String fields for ad unit ids (homeBannerAdUnitId, webBannerAdUnitId, userNativeAdUnitId, appOpenAdUnitId and others), all starting empty and set when the ads are initialized. It has no behaviour. The name suggests stream copying, so I am putting a static copy method here that takes an InputStream and an OutputStream. I am also widening the class comment to cover both roles, rather than creating a new class. The method reads into an 8192-byte buffer until read returns a negative value and writes exactly the count that was read. It adds that count to a long total and returns the total. A long is used so that large streams do not overflow an int. IOException is passed on to the caller.

The method does not close or flush either stream, so that choice is left to the caller. A zero-length read still loops, because the condition is >= 0. That is correct for blocking streams. Callers elsewhere probably need to switch to this method, and that still needs a look. Tests should check an empty input (which returns 0), an input larger than one buffer, and that the output bytes and the returned count match the input exactly.